On the home tab, when a city reports only one traffic-limit period, or any field of the main-info response is missing or malformed, the limit, weather and car-wash views stop filling in. The violation summary then never loads. A single period should show in the first time field with the second left empty, and the violation summary should load regardless of what the main-info response contains.

In MainInfoCallback the periods loop writes time.get(0) into limitTime1Text and time.get(1) into limitTime2Text on every pass. With exactly one period, get(1) throws a JSONException. Control drops into the catch block, which only prints the stack trace. Everything after the loop is skipped: the limit number, probably the weather and car-wash fields, and the final owner.requestPeccancyInfo() call. I'll switch the second read to optString(1), which returns an empty string when there is no second element. That gives exactly the empty second field we want. Guarding the index with a length check would be wordier and would leave the old text in place. The empty-array branch keeps its placeholder.

Other fields can still be missing or malformed, so the catch block also has to call owner.requestPeccancyInfo(). That way the peccancy request always follows, whether or not parsing succeeds. The test should switch to a city with one period and check that the first field shows "07:30-20:00" and the second is empty.